The reset-password screen cannot do anything useful yet. Its presenter offers no way to load the signed-in user so the masked phone can be preset, to request the SMS code, or to submit the new password with that code. Users cannot reset their password from this screen.

Right now the presenter defines result handlers, including one that emits the received user on `userSubject`. Nothing public subscribes the use case to those handlers, so the screen has no entry point to call. I want three small methods that follow the pattern of the sibling presenters. The session load goes through `userUseCase.getUserInfo()`. The code request goes through `userUseCase.requestLoginCode(phone)`, which probably signals completion versus error like the bind-phone flow. The submit emits an empty `ViewState()` as loading before calling the repository.

Every subscription is added to `disposables` so teardown still cancels it. The reset call goes to `userUseCase.repo.bindPhone(phone, password, code)`. That name is unclear for a reset, so I need to confirm it is the right endpoint. I also need to confirm that `SubmitEnd` does clear the session on success. The handler pairs (`CodeEnd`/`CodeStart`, `SubmitEnd`/`SubmitStart`, `SessionLoader`/`SessionFilter.INSTANCE`) must be passed as success first, then error. Tests should pin that `resetPassword` emits loading first and then the outcome, that code completion and code errors reach different handlers, and that the session user arrives on `userSubject`.